Dialogs in the base module, including the update dialog, the authorization dialog, the share dialog and the single-button confirm dialog, look up their styles, layouts, view ids and colors through an intermediate `AppResources` holder instead of the module's generated resource class. That extra layer has to be kept in sync by hand. It hides which real resource is meant and makes these classes unlike the rest of Android code. I want these dialogs to reference the module's resources directly through the standard generated class. Behavior, appearance and click handling must stay exactly the same.

Today `UpdateDialog` imports `app.base.AppResources` and reads everything through its nested groups. The theme comes from `AppResources.StyleRes.base_dialog` and the layout from `AppResources.LayoutIds.upadte_apk_dialog`. Every view id comes from `AppResources.IdRes`: the title, message, update button, cancel icon, below-section, head image, progress layout, progress text and progress bar. `onClick` compares `v.getId()` against `AppResources.IdRes.iv_cancel_update` and `tv_update_now`. Since these names match resource names, the holder probably just forwards to `app.base.R`. That makes it an indirection with no gain, and one more thing to update whenever a resource is added.

The fix is to import `app.base.R` and use `R.style`, `R.layout` and `R.id` in place of each `AppResources` group, keeping every resource name as it is, including the misspelled `upadte_apk_dialog` layout. I could have kept the holder and only tidied it, but that keeps the sync problem. Renaming resources at the same time would widen the change with no need, so I leave names alone. The same swap applies in `AuthorizationDialog`, `ShareDialog` and `ConfirmDialog3`, and `AppResources.ColorResources.text_blue` becomes `R.color.text_blue`. Other files use the holder too and need the same treatment. Once nothing references `AppResources`, it can probably go, but I still need to search the project before deleting it.

One edge case is the id comparison in `onClick`. I need to check that every id exists in `app.base.R`: `iv_cancel_update`, `tv_update_now`, `title`, `cancel`, `confirm`, the font-size radio ids and the rest. A missing id fails at compile time, which is good. The subtler risk is a holder that pointed a name at a different resource than `R` does. If so, behavior would silently change. I should compare each holder entry with its `R` field before dropping it. Also, `R` ids in a library module are not final. Plain `if` comparisons in `onClick` are fine for that, and no `switch` is being added here.

Tests should pin down that each dialog still inflates and finds its views without nulls. For `UpdateDialog`, tapping the cancel icon calls `onCancelUpdate` and dismisses the dialog. Tapping update now calls `onUpdateNow` and leaves the dialog open. In `ShareDialog`, each font-size level still checks the matching radio button. `ConfirmDialog3` still hides its title and cancel views.